When the phone reboots after some of the day's prayers have already passed, the later prayers that are still to come today are set for the wrong times. Once one passed prayer gets rescheduled for tomorrow, every prayer handled after it in the same pass picks up tomorrow's times instead of today's. Because prayer times shift a little each day, the azan, pre-azan and auto-silent alarms for the rest of the day can go off slightly early or late. After a reboot, prayers still ahead today should be armed at today's times, and only prayers that have passed should move to tomorrow.

In the boot receiver, a loop runs over six prayer positions. For each enabled one, it goes through separate try blocks for azan, pre-azan and silent handling. Each of the four schedule methods compares the computed calendar with now. A time equal to now counts as passed because the check is `<= 0`. When the time has passed, the method adds a day, builds a `PrayerTimeCalculator2` for that date, reads the times from it, and offsets by `auto_silent_after` through `addMinutes`. The problem is that this tomorrow calculator is assigned to the shared `prayerTimes` field. The loop's own comment already admits that later `getPrayerTimes` calls then go to the replacement. On a morning reboot, Fajr is handled first and has passed, so it swaps the field, and Dhuhr, Asr and the rest are then read from tomorrow's calculator.

The cause is plain shared mutable state, so the fix is to stop mutating it. In each of the four branches, I declare a local `PrayerTimeCalculator2 prayerTimes` for tomorrow. It shadows the field only inside that branch, and the field keeps today's calculator for the rest of the loop. I could instead rebuild today's calculator after each rollover, or save and restore the field around the call. Both keep the coupling and are easier to get wrong if one of the four methods is missed. A local per branch makes each rollover self-contained and needs no other edits inside the branch, because the code after it already reads from the name `prayerTimes`.

Other places that assign the field still need a look, so that nothing else quietly swaps it mid-loop. Both comments change to match: the one on the rollover and the one on the loop, which now says every `getPrayerTimes` call in the loop gives today's times. The rollover behaviour for a passed prayer, including the equal-to-now case, stays as it is.

A test should fake a zone where it is about 10:30, at a place whose noon is near 12:00, so Fajr and sunrise have passed while the later prayers are still ahead. It should enable auto-silent with before and after offsets, run the receiver, and assert that the alarms for the later prayers fall at today's computed times. Passed prayers should still land on tomorrow. The test must restore the default time zone afterwards.